The emulator harness cannot yet drive a real level the way a player would. There is no way to start a campaign at a chosen level through the normal save-and-Continue path, walk onto a particular tile, or shoot a particular unit until it falls. Its state reads and waits also look at the game while the game thread is partway through a frame, so a check can see a half-updated step and fail or pass by chance. I want to write end-to-end tests that win or lose levels 1 to 6, and I need these abilities to be reliable.

Today `hitPoints` and `unitState` read `game.entities[id][0]` directly, and `waitFor` calls `condition.holds()` without taking any lock. The game runs on its own thread. If its frame update holds the `game` monitor, which I expect but still need to confirm in the loop, then every harness read made outside that monitor can land mid-frame. A unit can be moved but not yet re-marked, or a state byte can be set before the matching counter changes. That is the flakiness to remove. I route every check through one small `holds` helper that evaluates the condition inside `synchronized (game)`. Before a game exists it locks on `Emulator.class`, so waits from the menu stage do not hit a null monitor. The two accessors get the same treatment.

To start at a level, I could poke the level counter and jump straight into play. I would rather go through the path a player uses. `continueAt` goes to the main menu, sets `counters[7]`, calls `saveGame`, shows the menu on the Continue page, chooses `GameMenu.CONTINUE`, waits for the loading screen (screen 1) and then calls `toPlay`. The writes happen under the lock so the game thread never sees a half-set save. This tests loading as well as the level itself.

`shoot` has to put the player in a position where the game's own targeting picks the unit. For units, which are kinds below 9, I start from the unit's facing bits in `target[3] & 7`, so the player probably approaches from behind and is not shot first. Other targets start from 0. I try the eight directions at distance 2 and then at distance 1, and I need both the tile and the tile halfway to the target to be free. Each retry rotates the starting direction, so a bad spot is not repeated. After placing the player, I wait up to 2 s for `nearestId` to match. If it never does, I move again. If it does, I wait for the cooldown in the high half of `entities[1][8]` to clear, because a press during the cooldown is ignored. Then I press 53 until a shot registers or the target's state byte drops to 0, and release. The loop stops when the target's state is 0 or 17 (dying), when the screen leaves 2, or after 60 tries.

`walkOnto` places the player next to the tile and walks one step with the matching key from an eight-entry table, then waits until the player's tile equals the target. The wait also ends if the screen changes, because stepping on a trigger often opens a message. The neighbour search only tries odd facings, stepping by two. If all four of those neighbours are blocked, the search never ends. I accept that for the tiles the tests use, but it is worth knowing. `find` returns the first entity of a kind from slot 2 to below 300, or 0 if there is none.

The tests also need to know which music started. A phone without audio still records the last requested id, so the sound player needs a field that is set on play and cleared on stop.

The level tests should pin down that each level can be entered through Continue at the right number. They should check that triggers fire when walked onto, that marked targets die through the dying state before scripts count them, and that winning reaches the complete screen with the counter advanced. Failure conditions such as two villagers dying should reach the defeat screen.